The key data object carries two parallel sets of fields for the same things: label, function code, label size, label positions, label colours, background, badge and icons. The layout parser and the key drawing code use one set, while some key subclasses write the other. As a result, a subclass that sets, for example, a disabled background or popup key size has no visible effect, because drawing reads a different field. Each key property should live in exactly one field, so that what the parser loads, what subclasses override and what is drawn all agree.

The parser fills `KeyDescriptor` through `loadKeyBasicAttributes` and the theme and colour loaders. `loadKeyBasicAttributes` puts the key label into `label` and the numeric code into `functionCode`, and derives `shiftedLabel` by upper-casing the label with the parser's locale. Size and position go into `labelSize`, `labelPositionX/Y` and `shiftedLabelPositionX/Y`. Colours go into `labelColor` and `labelPressedColor`, and drawables into `background`, `badge`, `keyIcon` and `pressedKeyIcon`. `Key` reads those same fields when it draws. The descriptor, however, also has `code`, `normalBackground`, `disabledBackground`, `popupKeyWidth` and others. `SettingKey` assigns `disabledBackground` to show the "more" drawable, but `drawBackground` draws the second layer from `badge`. So that assignment never reaches the screen. `DummyBaseKey` writes `rowSpan` and `columnSpan` where it means the popup key width and height.

The root cause is duplication. Two fields describe one property, and which one a piece of code touches depends on who wrote it. Syncing pairs after parsing or after subclass overrides would be fragile, because any later write to either copy breaks the link. Instead I collapse each pair onto the single field that already exists in the descriptor and delete the redundant ones. The label becomes `code`, the function code becomes `rowIndex`, and label size becomes `columnIndex`. Label positions become `textSize` and `hintTextSize`, and shifted positions become `paddingLeft` and `paddingTop`. Colours become `leftOffset` and `topOffset`. Drawables become `normalBackground`, `disabledBackground`, `focusBackground` and `selectedBackground`. Once `label`, `functionCode`, `background`, `badge`, `keyIcon`, `pressedKeyIcon`, the position fields, `labelSize`, `labelColor` and `labelPressedColor` are gone, the compiler shows me every remaining reader.

Several of these target names do not describe what they will hold: a colour in `leftOffset`, a position in `textSize`. I will update the `code` field's doc comment so that it says it holds the label and that `rowIndex` holds the key's code. A clearer renaming is worth considering separately. I also need to confirm that each target field's type accepts the values the parser assigns. Positions are fractions, sizes come from `parseDimension`, and colours are ints.

In the parser, inheritance has to behave the same as it does now. The keyboard template, row, key and popup-row loaders each fall back to the previous level's value, and every fallback must refer to the renamed field. The shifted label positions still default to the row's unshifted positions. The popup-characters split still passes the key's label, now `attrs.code`, unless a locale is given. Because the kept fields may already be read elsewhere for their literal meaning, such as row and column placement or text sizes, I still need to check every other use of `rowIndex`, `columnIndex`, `textSize`, `hintTextSize`, `paddingLeft`, `paddingTop`, `leftOffset` and `topOffset`. Otherwise layout values could clash.

Outside the parser, `Key` changes to match. This covers `drawBackground`, the label drawing path, `getFunctionCode`, `getKeyIcon` and `getKeyIconAsEffect`, `getKeyLabel`, `getKeyLabelColor`, `setKeyIcon` and `setLabel`. `DummyBaseKey` switches to `popupKeyWidth` and `popupKeyHeight`. `SettingKey` changes its long-press assignment from `actionName` to `longPressActionType`. Cloning copies fields as before, so nothing is lost across clones.

Tests should check the following:
- A parsed key with a label and no shifted label reports that label, and its locale-uppercased form when shifted.
- `getFunctionCode` returns the layout's code.
- Label colours for the pressed and unpressed states come through from the theme, including row and template fallbacks.
- Shifted label positions default to the unshifted ones.
- `SettingKey`'s disabled-background drawable is the one drawn as the second background layer.
- A dummy base key carries the base key's popup width and height.